The factory in com.cocos.vs.interfacefactory that picks login, statistics, third-party statistics, pay, voice, IM and ad implementations by mode cannot be built from source. Its init methods take mode types written with a dollar sign, such as Constant$LoginModeEnum, so callers like MainActivity cannot name the mode types in the usual Java way. I want every init method to take the mode enums as ordinary nested types of Constant, so the module compiles and callers pass modes normally. The "first successful load wins" behaviour each method documents must stay the same.

Today each init method in FactoryManage checks whether its cached field is null. If it is, it switches on the mode argument, tries to load the matching class by name and caches whatever loads. Then it returns the field. The doc comments give the rules: the first successful load wins, later modes are ignored, and a missing class leaves the field null so a later call can retry. Modes with no case, such as IM_VIVO, return the current value, which may be null. None of that logic is the problem. The problem is the parameter types, Constant$LoginModeEnum, Constant$PayModeEnum and the rest. These dollar-sign names are meant to refer to the enums nested in Constant. As written, they are separate top-level types, and a caller can only reach them under those odd names.

My fix is to declare the modes as nested enums inside a single Constant class in the same package, with the same constants (AD_CHANCE, AD_GOOGLE, IM_RONG, IM_VIVO, LOGIN_VIVO and so on). Then each signature becomes Constant.XxxEnum. A nested enum compiles to a class with exactly the binary name Constant$XxxEnum. The loose Constant$XxxEnum.java files therefore have to stay out of the build, or the compiler will see two definitions of the same class. I considered renaming every enum to a fresh top-level name instead. Nesting keeps the binary names identical, though, and it keeps the case labels in each switch unchanged, because Java enum switches use the bare constant name. So the only thing that changes is how the type is spelled.

While I am in initTripartiteStatisticsFactory, I will have it end by returning getTripartiteStatisticsFactory() instead of reading the field directly. That way the init path and the getter give callers the same answer through one accessor. That getter currently returns this.iTripartiteStatisticsInterface, so the result should probably be the same instance, and the first-load-wins rule for third-party statistics is unaffected.

Some edge cases stay as they are. A null mode argument still fails at the switch, and the tripartite method still calls threeStatisticsModeEnum.name() in its log before switching. IM_VIVO still loads nothing. Callers have to pass the nested types. MainActivity gets its modes from ConfigProvider.getThreeStatisticsMode() and getStatisticsMode(), and I still need to check that those return Constant.ThreeStatisticsModeEnum and Constant.StatisticsModeEnum. Any other code that spells a dollar-sign type also needs a look. The interfaces these methods return, such as ILoginInterface, IPayInterface, IVoiceInterface and IStatisticsInterface, must exist with the signatures the loaded implementations use.

A test should first confirm that the module compiles with only the nested enums present. It should then call each init method with a Constant.XxxEnum value and check that repeated calls with a different mode return the instance that loaded first. It should check that initTripartiteStatisticsFactory returns the same object as getTripartiteStatisticsFactory(). Finally, it should check that initImFactory(IM_VIVO) returns null when nothing has been loaded yet.